The login module builds its AspectJ join points through a helper class, `f.a.a.b.b_2`, whose name is unclear. Every step is an overloaded method called `a`, so a reader cannot tell which call makes a method signature, which makes a static join point, and which makes the runtime join point. The login and waiting dialogs in the base login fragment, and the activities and click listeners around them, should build join points with the standard AspectJ runtime API. The reported data must not change: the same kinds, signatures and line numbers.

In the base login fragment, `initJoinPoints` creates a `b_2` from the file name and the class. From it, it builds two "method-call" static parts for `show` on `MyProgressDialog`, one at 163 and one at 628, and brackets this with the paired `AppMethodBeat.i`/`o(11304)`. The login dialog and the SMS waiting dialog then each call the static `b_2.a(jp, this, dialog)` just before `show()`. The problem is readability. The same name `a` serves three different jobs, and the choice between them depends only on the argument list. That is easy to get wrong when editing.

I will use `org.aspectj.runtime.reflect.Factory` directly: its constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. These are the methods these call sites are meant to perform. I could wrap the helper in better-named methods instead, but that keeps an extra layer that the standard factory makes unneeded.

Every argument must stay exactly as it is: the "1" modifier string, the declaring type, the empty parameter fields, "void", and the trailing numbers that tell the two `show` calls apart. `makeJP` is overloaded, so I need to check that (staticPart, this, target) picks the overload with a target and no arguments. The click listeners keep the form that also passes the view as an argument. This file already writes types fully qualified, so I keep that style here. `XmLoginActivity`, `BaseFragmentActivity2` and `FinishClickListener` get an import swap instead. The `HintKeepOnLoginDialog` listeners and `HintChooseRuleDialog` get the same treatment as this file.

Other references to `b_2` probably remain in files I have not converted. I still need to search the project before anyone considers dropping the helper.

A test should check three things. The static initialiser runs without error. Both dialogs still show. The join points passed on to the aspects report kind "method-call", the `show` signature on `MyProgressDialog`, and line numbers 163 and 628.